Several names and expressions in the field-position screen, and in the related football activities, misdescribe what they hold. The camera-change handler stores latitude and longitude in variables called summaryData and dataCaliber. The map passed to RequestUtils.postSignedRequest is called sgn or sign, although it is simply the key/value parameter map built from the request keys and values. The vertical-offset helper casts values that are already ints. This makes the code harder to read and review. I want these names to say what they hold, and the needless casts gone, with behaviour unchanged.

In the camera-finish handler, currentLatLng is set from cameraPosition.target. Its latitude and longitude are then copied into locals named summaryData and dataCaliber, logged under the tags "latitude" and "longitude", and nothing else uses them. The Chinese comments beside them already say they are latitude and longitude, so the names disagree with both the comments and the log tags. I'll rename them latitude and longitude. The log output stays the same because the tags and values do not change.

The offset helper reads mapView.getTop() and getBottom(), casting each to int, and returns (int)((float)offset). Both getters already return int, so those casts do nothing. The round trip through float returns the same value for any view height a screen can have; it would only differ at magnitudes far beyond that. Returning offset directly keeps the result identical: half of bottom minus top when the try block succeeds, and otherwise offsetCounter, which is 0. I'm leaving the binded flag and the try/catch structure alone, because this change is about readability and not about reworking the control flow.

For the park-name check and park-creation calls, the map built by MapUtils.toMap(key, val) is stored as sgn and then passed to postSignedRequest. By its construction it is just the parameter map. Whatever signing postSignedRequest does probably happens inside that method, though I'd confirm this before relying on it. Naming the argument sgn suggests the caller has already produced a signature, which is misleading. I'll call it params. The same pattern, named sign, appears in FootballBindDeviceMatchActivity and GuessFieldActivity, so I'll rename it there as well to keep call sites consistent. A broader refactor of how postSignedRequest takes both the arrays and the map is tempting, but it would touch the helper's contract, and that goes beyond a naming fix.

Nothing observable should change. URLs, keys, values and callbacks all stay as they are. A test worth keeping, or adding, would check that the offset helper returns half of the map view's height, and that each request passes postSignedRequest a map with exactly the same entries as its key and value arrays, so the renames cannot quietly change what gets sent.